After logging in, the user's password is copied into the shared session preferences file, so it is stored a second time outside the user database. It should no longer be kept there, and any copy already written should be cleared. Screens such as Settings must still show the password state correctly.

Right now the save routine in UserSession puts user_id, username, pref_name and password into the preferences editor and commits. The load routine reads all four back from prefs, and it falls back to user id 1. The password field in memory is therefore only as good as whatever was last written to the file. I stop writing it and call editor.remove("password") instead. That way a value left by an earlier login also disappears on the next save, rather than staying around until the app data is cleared.

On load, the password has to come from somewhere. The user database already holds it, so I look the user up by userId through DatabaseProvider.getUserDatabase(context).getUser(userId). I still need to confirm that this returns null for an unknown id. If there is no row, the password becomes null, which is the same as when the key was missing before. The test logs Anna in with a password, then asserts that the prefs file has no "password" key. It also checks that the Settings password description still reads "Anna & " followed by the active string.